Two tests in PromotionTest walk the same long path to reach deal 1801's publication screen past Continue: log in, open deals, pick "Осенняя стрижка", press Publish, wait for the stub's first pricing, then press Continue. The copy in aRefusedPublicationPeriodOffersNoPayment has already lost the comment explaining why Continue waits. Both tests should share one definition of that path so they cannot drift apart.

Right now aDealsPublicationReachesThePaymentPage and aRefusedPublicationPeriodOffersNoPayment each open with the same steps, line for line. They turn on Compose layout and log in, open the deals list, click "Осенняя стрижка" and wait for the edit screen. Then they press Publish, check that PublicationFragment is showing, wait until a packet for deal 1801 exists and the server has been quiet for 300, and click Continue. The wait matters because the payment pane takes its period from the screen's first pricing. Only the first test keeps the comment saying so. The refused-period copy has lost it, which is the kind of drift I want to stop.

I'll move that sequence into one private helper with a short doc comment, keeping the explaining comment inside it. Both tests will call the helper first and then keep their own checks: the period from tomorrow to the deal's end in one, and the go_to_payment wait plus the date-picker input in the other. I'm choosing a plain helper over a @Before setup because other tests in the class probably don't want deal 1801's publication open. The steps and their order stay exactly the same, so both tests should pass unchanged. No new test is needed, since this is only a restructuring.